The project no longer compiles. The sync state store builds its per-map "last sync" preference key through a DataStore API that is not available. I want the store to compile against the current DataStore preferences library while keeping the same keys, so that saved sync timestamps still resolve.

SyncStateStore builds one Long key per map, named "last_sync_$mapaId", through PreferencesKeys.longKey. That call and its import probably do not exist in the DataStore preferences version in use, so the class does not compile. The supported form is the top-level longPreferencesKey function, which returns a Preferences.Key<Long>. Because of that, the key helper's signature and every caller of getLastSync and the setter stay as they are. I swap the import and the call and leave the edit, preferencesDataStore and first() usage alone.

The key name has to stay exactly "last_sync_" plus the map id. Otherwise timestamps already saved on devices would be orphaned and the next sync would start from zero. Other build breaks in the sync and repository code, such as renamed entity fields, are being fixed alongside this. A test should write a value for one mapaId, read it back, and confirm that a different mapaId does not see it.